The Robolectric job tests leave their screens open after each test. Fragments from one test stay attached and keep listening on the app-wide event bus, so they can react to the next test's events. Each test class deals with this its own way: some keep lists of launched activities and strip their fragments, the feeds tests tear down a stored home activity, and the groups tests do nothing at all. Every job test should end with the same cleanup, so that no screen from one test outlives it. The groups tests also need to confirm that the create form closes once the backend answers.

Right now `BotsAndAppsJobTest` and `AuthJobTest` each wrap `Start.signIn()` or `Start.launch()` to record the activities they open. Their `@After` then removes every fragment with `commitNowAllowingStateLoss`. The auth version catches and prints any `RuntimeException`, and the bots version idles the main looper. `FeedsJobTest` instead pauses, stops and destroys `Start.home` and sets it to null. `GroupsJobTest`'s `removeGroup` only deletes the groups and memberships it stored in the backend state, so its fragments stay alive. The bus outlives the test, so a lingering group or chat fragment from here can hear events meant for a later test in the same JVM.

I want one shared `Start.closeScreens()` so every class tears down the same way. All four classes call it from their `@After`, and the per-class wrappers and activity lists go away, with tests calling `Start.signIn()` and `Start.launch()` directly. Closing only the activities a class remembered depends on every test going through its wrapper. The feeds approach of destroying `Start.home` misses activities that never became `home`. So the shared helper should probably find everything `Start` opened, whichever entry point opened it. In `removeGroup` it runs first, before the group entries are removed from state, so no screen reacts to its group disappearing mid-teardown.

In the group-creation test with an uploaded icon, the test currently stops once the backend holds the group with the icon. The form may still be up, finishing its own close when teardown starts. I'll add a wait that the form is no longer added. That pins down that the form really closes on the answer, and teardown then no longer races with the form closing itself.

The micro apps test for the "Groups" card, and its `shownText` helper, come out of this class. That test depends on the spot's appearance preference and an app record, which is app-shell behaviour rather than a group job. It probably fits better with the apps tests, which already have a similar `shownView` search, if it is kept. The other group tests should still pass when run in any order, with no stray fragment left after each one.